The sub-profile lookups for a user filter by parent status in the wrong place. They read the status from the user-to-sub-profile link rows. The status is meant to belong to the linked user profile itself. As a result, fetching, observing and clearing a user's sub-profiles for a given parent status does not follow the status that is actually kept on each profile. I want all three operations to select sub-profiles by the parent status of the linked profile, so callers get and remove exactly the sub-profiles whose profile carries that status.

Today getUserSubProfiles and observeUserSubProfiles join UserProfileModel to UserSubProfileModel, matching the profile id to the link's COL_PROFILE_ID. They keep rows where the link's COL_USER_ID equals userId and the link's COL_PARENT_STATUS equals parentStatus. deleteUserSubProfiles applies the same two filters directly on the link table. The parent status should come from the profile, so both read queries should compare UserProfileModel.COL_PARENT_STATUS against parentStatus. The join and the userId filter stay as they are.

The delete query needs more than swapping the column. It is a plain DELETE on the link table, and SQLite does not allow a join in a DELETE. So I keep the userId condition and restrict COL_PROFILE_ID to the ids returned by a subquery on UserProfileModel with the wanted parent status. Inside that subquery the unqualified COL_ID and COL_PARENT_STATUS resolve against UserProfileModel, the only table in its FROM. The delete still removes only link rows. Profile rows are untouched, and links belonging to other users are unaffected.

Other things still need a look. I need to check whether UserSubProfileModel still declares COL_PARENT_STATUS, and whether any schema or migration handling has to follow if that column goes away. I also need to check that UserProfileModel exposes COL_PARENT_STATUS. Callers that pass parentStatus expecting link-level semantics need a check too. A profile whose status is NULL will never match an equality comparison, which is the same behaviour as before.

A test should insert profiles with different parent statuses and link them to two users. It should then confirm that get and observe return only the requested user's profiles with the matching status. It should also confirm that delete removes just those links, leaving the other user's links and every profile row in place.